On the user profile background tab, the linked applicant row shows its name text but the link icon beside it never appears, even when a linked application exists. Separately, the background observers for education, linked applicant, experience, work experience and resume are tied to the fragment's own lifecycle, not the view's. When the view is torn down and recreated, for example after returning from the back stack, the observers can pile up or fire against a dead view. The observers should follow the view lifecycle, and the icon should show whenever a linked applicant name is present.

Right now `fetchTabSections` is observed with `viewLifecycleOwner`, but each `observeX` helper (`observeEducationInfo`, `observeLinkedApplicant`, `observeExperience`, `observeWorkExperience`, `observeResume`) passes `this`. The fragment outlives its view. If `onViewCreated` runs again after a back-stack return, a fresh observer is added on top of the old one, and the old one keeps living. Bind callbacks then run more than once, or run after `onDestroyView`. There they call `requireView()`, which throws when there is no view. Switching these helpers to `viewLifecycleOwner` ties each observer to one view instance and removes it in `onDestroyView`. I considered calling `removeObservers` by hand, but that is fiddlier and easy to get wrong. The comment near `fetchTabSections` claims the observeX functions use the fragment as owner, so it has to be updated. The section loads still use the fragment, and the comment should keep saying so. I should still check that the observeX helpers are only called while a view exists. They probably are, since they come from the section callback observed on `viewLifecycleOwner`, but I want to confirm it.

The second problem is in the linked applicant binding. When `linkedApplicant?.applicationDetail?.value?.name` is non-null, the code sets `tv_linked_applicant_value` but never touches `img_link_linked_applicant`. That icon probably starts hidden in the layout, so it never shows. I will set it to `VISIBLE` inside the same non-null branch. I am not adding a matching hide in the null case. I should check whether anything else sets the icon's visibility, so a reused view does not keep a stale icon.

Tests should cover two things. First, recreating the view (detach and reattach) still leaves exactly one bind per LiveData emission, with no crash after the view is destroyed. Second, the icon is visible once a linked applicant with a name is bound.